The web verification page can report "Failure" or "Success", but the Android bridge ignores both. A failed verification should show the error screen, whose retry returns to the page. A success should move the flow onward, just as a skip does today.

Today AndroidBridge matches incoming messages on JsToAndroidMessageType labels and handles INTERRUPT, ERROR and skip. A "Failure" or "Success" message probably matches none of them, so the user stays stuck on WebVerificationFragment. The quickest fix reuses the existing callbacks and adds no new ones. FAILURE joins the ERROR branch, so it calls webCallback.onError() before tracking. SUCCESS gets its own branch that calls webCallback.onSkip() to advance the flow. It tracks a new VerificationSuccessEvent, not SkipEvent, so analytics can tell a skip from a success. I still need to confirm that FAILURE and SUCCESS exist in JsToAndroidMessageType with those labels, and that the events package has VerificationSuccessEvent.

The test in StepScreensTest should cover the whole round trip. It posts "Failure" with a payload, idles, and checks that BaseErrorFragment is shown. It then clicks btnAction and checks that WebVerificationFragment is back. Finally it posts "Success" with a null payload and checks that the web fragment is no longer showing. A null payload on success must not throw.